On the merchants web page, a redirect that happens before the first page finishes loading leaves a loading dialog stuck on screen once the final page has loaded. Every loading dialog should be gone after the page finishes, whether or not a redirect occurred.

In MerchantsFragment, onPageStarted creates a new LoadingDialog each time it runs while the activity is not finishing, and shows it. Only the latest one is kept in loadingDialog. When a URL such as /merchants redirects to /merchants/ before finishing, onPageStarted fires twice. The first dialog is orphaned, so onPageFinished, which probably dismisses only the field's dialog, leaves the first one showing. I keep one dialog and create it only when loadingDialog is null. Every later page start calls showLoading on that same instance, and the next finish dismisses it. I prefer this to dismissing the old dialog before replacing it, because it avoids churning dialogs during redirects. I also update the comment above the code to match. I still need to check that showing an already-visible dialog again is harmless and that the activity-finishing guard still covers creation.

In the existing CapitecHomeJobsTest client test, I add a case. It starts /merchants, starts /merchants/ as the redirect before anything finishes, then finishes /merchants/. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down that no dialog is left behind after a redirect.